Several view models show one-off user messages through small helper functions that each of them reaches for differently. The community page view model even imports one from the chat view package, though it has nothing to do with chat. The same job, posting a string resource to an event stream, is spelled three or four ways across community, channel and create-community screens. Each screen should post its messages directly on its own event stream, in one consistent way, so that community code no longer depends on chat code. Users should see exactly the same messages at the same moments as today.

Today `CommunityPageViewModel` calls `postMessage(resId, errorEvents)`, imported from `se.elvivel.android.ui.chatview`. It uses this on joining a community, on a refresh that ends in a network error, and in the two network-error branches that follow the `handleFailure` checks. It uses it on a network error after the type-dependent `when` that throws "Not accepted type" for anything unexpected, and on deleting a community. Channel page code uses the same helper with `messageEvent`. The channels list uses a `showMessage` variant and the create-community flow uses `postError`. All of them take a resource id and a target event holder. The real problem is the reversed argument order and the dependency on the chat package. The helper does nothing the event holder can't express itself.

I'll call `postEvent(resId)` on the event holder directly. `errorEvents.postEvent(...)` reads as "send this to that stream" and removes the chatview import. I'm not adding yet another shared helper in some common package. That would only move the indirection, and the event holder's own method is already used elsewhere, for example `channelJoinedEvent.postEvent(channel)`. I still need to check that `postEvent` on these holders does what `postMessage` did. If the old helper wrapped the value in a single-shot event, or chose post versus set for threading, the new path must match. Otherwise a snackbar could fire twice or be missed after rotation.

Order matters in a few places. On delete, the `community_deleted` message must still be posted before `communityDeletedEvents.postUnitEvent()`, so the screen can close after telling the user. The same applies in the channel delete and leave paths. On refresh, `requestLimitations` must still run after a network error. `errorEvents` also carries success texts like `generic_saved_successfully`. I'm keeping that as is and not renaming it in this change.

After converting every caller in the channel, channels-list and create-community view models, I'll search for remaining uses of `postMessage`, `showMessage` and `postError`. I'll delete them only when nothing else calls them. Tests should cover several cases. A successful join emits `generic_saved_successfully` and returns true. A failed join emits `failed_join_community` and returns false. Delete emits `community_deleted` before the deleted event. A network error on refresh emits `failed_join_community` and still requests limitations.